Many enemy and projectile entities, SuperSoldier among them, cast Engine.curscreen to GameScreen before spawning effects. If those code paths run while a different kind of screen is current, the game crashes with a ClassCastException. Entities should work with whatever screen is active, as long as it exposes its entity list.

Right now SuperSoldier.kill casts Engine.curscreen to GameScreen, only to call getEntities and add a FadingMessage and other effects. The comment above the cast admits the dependency: any other current screen throws ClassCastException. Tank, Striker, Digger, Bomb, Rocket, Helicopter, Mortar and the rest follow the same pattern. Using the Screen type directly removes the cast. For that to compile, getEntities has to be declared on Screen, which I still need to confirm or add, and every Screen implementation then needs a sensible entity list. The obvious alternative is an instanceof guard that skips the spawn, but that quietly drops debris and messages and repeats the check at every call site.

The GameScreen import stays because the static GameScreen.doublemoney check is still needed. One edge case is Engine.curscreen being null, which would still fail. A test should kill a SuperSoldier while a non-GameScreen Screen is current and check that the effects are added to that screen's entity list without an exception.